The static analytics helper that every screen and service calls has a numbered, meaningless name, and so has its companion singleton holder. Call sites are hard to read and easy to confuse. Both should have descriptive names, with no change to which events get recorded.

This handler calls the static helper `AnalyticsTracker3.recordEvent("no_play_store_installed")` on three paths that all return false. Two of them are the missing package and the disabled application. The third is the shared fall-through reached when no path returns true, including exceptions. Other classes use the same helper for `recordEvent`, `recordMetric`, `trackEvent` and `recordException`, and `LoginTracker` also uses the lazily created holder `AnalyticsTracker2.instance`. The numbered names say nothing about what the classes are for.

I am doing a plain rename everywhere, not keeping a forwarding alias. Two names for one helper would defeat the point. Event names and parameter keys must stay exactly as they are, so dashboards keep working. This handler's return values and control flow stay the same. If the import lives elsewhere in this file, it probably needs updating too. Any remaining reference to the old class names should fail the build. A test should check that each return-false path still records "no_play_store_installed" once.